The Dropbox backup upload task opens a stream on the backup file and never closes it. After every upload attempt, whether it succeeds, fails or is cancelled, the file handle can stay open. The stream should always be released once the upload attempt finishes.

Right now doInBackground creates a FileInputStream on mFileToUpload inside the try block and hands it to the Dropbox put-file request. Nothing ever closes it. The catch blocks only set mErrorMsg for DropboxException or silently swallow a general Exception, and a successful upload returns without cleanup too. So the descriptor lingers until garbage collection, on every path. On Android that can exhaust file handles over repeated backups, or keep the backup file locked.

Because the stream is declared inside the try, I move the declaration above it, initialised to null, and assign it inside. Then I add a finally that closes it when it is non-null and ignores any exception from close. The null check covers the case where the constructor itself throws because the file is missing. A try-with-resources would be tidier, but it probably does not fit the Android language level this code targets, so I stay with the explicit finally. A test should show that the stream is closed after a successful upload, after a DropboxException, and that a missing file does not cause a crash in the finally block.